The core-layer test class checks the callback registry directly. It registers recorders on the `SDKCallbackInstance` singleton, removes one, fires it, and asserts on `getCallback`, `hasCallback` and `getCallbackOrDefault`. This ties the suite to the registry's internal methods and leaves state behind in a shared singleton. Meanwhile, the suite is moving toward checking delivered results through the public SDK API. The core-layer class should keep only the checks that belong at that level, such as task scheduling order, and drop the registry-internals test. Routing of results should then be covered where callers actually see it.

Today `resultGoesOnlyToTheCallbackOfItsType` works in several steps. It defines a `Recorder` subclass of `SDKCallback` that collects status codes, and registers one recorder for `LOGIN` and one for `SWITCH` on `SDKCallbackInstance.getInstance()`. It calls `removeCallback(LOGIN)` and invokes `onResult(1, …)` on what comes back. It then asserts that only the login recorder saw the result, that `LOGIN` is gone, that `SWITCH` is still registered, and that `getCallbackOrDefault(PURCHASE, fallback)` returns the fallback. Every assertion targets the registry's own surface rather than anything a game integrator touches. The `SWITCH` registration is also never cleaned up, so the singleton probably carries it into whatever runs next.

I could rewrite the test to reset the singleton, but that still leaves it pinned to internals. The other test files are heading the same way. Internal-level checks are being dropped, and the public `api` calls now carry the weight: guest login answers, purchase answers with `sdkOrderId`, and SKU detail queries for known and unknown products. So I'm removing this test outright rather than patching it. Whether callback routing per type is really exercised end to end by those API tests still needs a look. If it isn't, the gap belongs in an API-level test that asserts the right listener receives the answer.

With the test gone, the `Recorder` class goes with it. So do the imports that only it used: `BaseCallback`, `SDKCallback`, `SDKCallbackInstance`, `SDKCallbackType`, `HashMap`, `Map` and `assertNull`. The scheduler ordering test stays as it is, still expecting "Third", "First", "Second". `ArrayList`, `Arrays`, `List` and `Collections` remain imported, but I should confirm each is still referenced by a remaining test so nothing dangles.